Several class comments, including the one on Hilt_ItemsListDetailsFragment, open with notes about how the class came to be written and which subclass or callers it was worked out from. Readers want each comment to say only what the class does, so the docs stay accurate and easy to scan.

The KDoc on Hilt_ItemsListDetailsFragment starts with a provenance note naming the commit it was missing from and the subclass it was written from. Only after that does it give the useful part: this is a binding screen whose view model, PortfolioAnalyticsViewModel2, is built from the Application by the Hilt bases' factory, because there is no generated view-model graph. That second part is the only thing a maintainer needs. I keep it word for word and drop the lead-in. The class body, including the defaultViewModelProviderFactory override and the BaseFragment<VB> constructor, stays exactly as it is.

Sibling comments follow the same pattern and need the same trim. That includes Hilt_AnalyticsProfitLossFragment, Hilt_GaugeListDetailsElementsFragment, ItemsListFragment, HomeCategoriesFragment, ChooseFennoLiaCurrencyActivity, LoyaltyOnboardingDialogFragment and PortfolioAnalyticsFragment, including their inline member comments. Each should keep its behavioural description. Nothing at runtime changes, so there is no behaviour to test. A source search for the phrase "first commit" coming back empty is the useful check afterwards.